The Shoutcast status text in the audio activities wraps every listener count and the bitrate in explicit Integer.valueOf calls before passing them to getString. This is redundant boilerplate that clutters the formatting code. Clean it up across the audio screens without changing what users see.

In Audio163047, the Shoutcast branch builds trackInfoShoutcast from several getString calls with format arguments: current and unique listeners, peak listeners, max listeners and bitrate. Each value from status is boxed by hand with Integer.valueOf. getString takes varargs Object, so Java autoboxes the values to Integer anyway. The manual boxing produces the same objects and the same formatted text, so it only adds noise.

I'll pass the fields directly. The sibling activities (Audio163041, Audio162539, Audio163057, Audio162627, Audio163050, Audio163040) have the same pattern, so I'll change them together to keep them consistent. Audio163057 also casts null to Uri in Intent constructors, and I'll tidy that too. I should confirm those calls still pick the intended overload.

Autoboxing keeps the argument types, so the format specifiers in the metadata strings still match. A quick check that the status text renders the same numbers is enough to confirm nothing changed.